Several dialogs and screens pass bare integers to Android framework calls, such as 1 for the window feature and 80 or 17 for gravity. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In ImSysChatMoreDialog the constructor calls requestWindowFeature(1) before setContentView. In onCreate it calls getWindow().setGravity(80). The comment already says 80 means Gravity.BOTTOM, and 1 is the value of Window.FEATURE_NO_TITLE. The code works, but it only makes sense through the comments. The same pattern shows up in other dialogs and activities: gravity 17 for CENTER, Toast duration 0, orientation 0, text color -1. So this is a sweep across files, not a one-off fix.

I will use Window.FEATURE_NO_TITLE and Gravity.BOTTOM, which have the same values, so the dialog still sits at the bottom with no title. That means importing android.view.Gravity and android.view.Window. I will keep the call order so the feature request still comes before setContentView. Since the values are the same, nothing should change at runtime. A quick check that the sheet still opens full-width at the bottom with its animation is enough. The comment about 80 could be reworded later.